The listed command and the engine types around it use unreadable names (C1Q, gsf, SfT, JvH, WQq). That makes the code and its tests hard to follow and hard to change. These types should get descriptive names that say what each one is, and behaviour should stay exactly the same.

ListedCommand extends gsf, the abstract command that the engine runs on its own thread. It holds a target typed as SfT, a raw List of items and a handler typed as JvH. Its handle(C1Q engine) override only forwards the engine, target and items to handler.WQq. None of these names says what the thing is. The javadoc explains the roles: the engine, the engine command, the listed command's target and its handler. So I am renaming them to Engine, EngineCommand, ListedCommandTarget and ListedCommandHandler, and the handler method to handle, in step with the abstract handle on the command base.

This is a rename only. The items list stays the raw reference passed in, so changes the caller makes later are still visible to the handler, as the field comment promises. Every user of C1Q has to follow, including ProcessorComponent, BufferWriterKernel and probably other places I still need to check. The tests should keep pinning down current behaviour. Posting does not run the handler right away. When the command runs, the handler gets the same engine, target and list, including items added after posting.